Outside code cannot create a fully initialised ExecuteGlobalNews or subscription-button action. The only constructor is protected and no-argument, so the lateinit field stays unset and equality, hashing and text throw. Callers need to build these actions with their value supplied up front.

ExecuteGlobalNews has only a protected no-argument constructor, and its globalNews property is a private lateinit. The doc comment says equality, hash and text all read globalNews and throw UninitializedPropertyAccessException while it is unset. The subscription action works the same way: subscriptionButtonOption is a lateinit with a private setter. So nothing outside the class can give either action its value. I could make the setters public, but that still allows half-built instances and lets the value change after equals and hashCode have used it.

Instead I'll add a secondary constructor to each class that takes the value, delegates to the existing this(), and assigns the field. The no-argument constructor stays protected, so whatever uses it probably keeps working, though that still needs a look. Tests should check that instances built from equal values are equal and have the same hash code, and that text no longer throws.